Other parts of the app have no way to learn when the whole app moves to the foreground or the background. Today only internal work happens at those moments. Other modules need a reliable app-wide signal for both transitions so they can react, for example pausing or resuming work.

AppLifecycleImpl already tracks app visibility by counting started activities. When startedCount reaches 1 it records foregroundStartTime. When the count drops and isForeground() turns false, it reports stay duration through HomeUtils and updates the launcher icon. These two points are the only correct foreground and background transitions, but nothing outside this class hears about them. A listener on individual activity callbacks would fire on every activity switch, so I publish at exactly these two spots. The project already uses RxBus, so I post an AppLifecycleStatusEvent carrying a boolean: true on the first start, false on the last stop.

The event class has to exist in the eventbusbo package and hold that flag. Subscribers probably need to register elsewhere. I post the background event before the duration report and icon update, so listeners get it even if those calls are slow. Going from one activity to another must not post anything, because the count never reaches zero in between. A test should check that exactly one true event and one false event come out per real foreground and background cycle. It should also check that a configuration change, where the count briefly drops, behaves however isForeground() is defined. That method's exact rule still needs a look.